The binding classes type their binding-component parameter as `v1.e_2`, an unclear name that does not match the data binding API they extend. ShimmerDepositBinding should accept the standard DataBindingComponent, like the other bindings, so it can be built and maintained against the normal data binding library.

Right now ShimmerDepositBinding has a public constructor that takes a `v1.e_2` bindingComponent and a root View. It passes both to ViewDataBinding.mapBindings with two slots, null includes and VIEW_IDS, then hands the result to a private constructor with the same odd parameter type. That private constructor calls super with zero local fields. The type name is unclear, and since mapBindings and the superclass belong to androidx.databinding, what they expect is a DataBindingComponent. So I am switching both constructors to DataBindingComponent and importing it.

Nothing else in the class is affected. The slot count, VIEW_IDS, the TextView cast of bindings[1] and the zero field count all stay as they are. The sibling bindings get the same retyping, and some of them also change their contained-binding and lifecycle-owner code, but this one has no includes, so those changes do not apply here. Any callers that still pass the old type probably need a look. A test should inflate the shimmer layout, build the binding with a DataBindingComponent, and check that the text view is bound.